The binding classes declare their constructors with the unclear type `w3.m.c` as the binding component parameter, not the data binding library's public `androidx.databinding.DataBindingComponent`. Callers and subclasses should be able to pass the standard component type. Every binding constructor should accept it consistently, so the bindings read and compile against the documented API.

In HomeManagementBinding, both the public two-argument constructor and the private three-argument one take a `w3.m.c` as bindingComponent. That value goes to `ViewDataBinding.mapBindings` and then up to the `ListPanelBaseBinding` super constructor. The name says nothing about what the type is, and it ties these classes to it. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. The bodies, the seven-slot mapping, the `sViewsWithIds` table and the bindings array indices all stay as they are.

The same change applies to every sibling binding, including LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding and FlagsListBinding. Several of those call `ViewDataBinding.j` rather than `mapBindings`. I still need to confirm that both of those methods, and each parent binding's constructor, accept `DataBindingComponent`. If any of them still expect `w3.m.c`, that code has to change too. A compile of the whole module is the main check. A small inflate test for one binding can then confirm that the mapped views still resolve to the right fields.